The picker base class for preferences, and every picker built on it, is written against the RxJava types by short, unclear names such as q, f and a. This makes the code hard to read and keeps it out of line with the renamed RxJava API used elsewhere. The pickers should use the real RxJava names. Behaviour must not change: the picked item's label still becomes the preference result, and failures still go to the error consumer.

Right now BrowseForRx<T>.browse() calls createPicker().a(new f<T>() { ... }). The consumer's accept passes getLabel(info) to setResult. Failures go to DialogRx.errorConsumer() and not to setResult. The abstract createPicker() returns q<T>. None of these names say what they are. The subclasses BrowseForLanguage, BrowseForNotificationChannel and BrowseForIconPack return DialogRx picker results through that same q type, and DialogRx and RxSchedulers are moving to Single, subscribe, observeOn and subscribeOn. So the clearest step is to type createPicker() as io.reactivex.Single<T> and subscribe with an io.reactivex.functions.Consumer<T>. I keep the structure as it is.

Because createPicker() is abstract, every subclass has to switch its return type in the same step. That includes ones I need to search for beyond these three. BrowseForIconPack also moves from IconPackInfo to IconPack, so item.packageName must still exist on the new type. I also need to confirm that the DialogRx pick methods really return Single. A test should check that a successful pick sets the label as the result and that an error never reaches setResult.